MainActivity has a few small readability problems. It declares local variables that are used only once: an application `Context` in `onCreate`, a `SurfaceTexture` handed straight to the camera, and a `Context` captured in `exitByBackKey` only so the nested dialog can use it. The sound-playback call also writes its float arguments as `(float) 1.0` casts. I want these places written in the plain, idiomatic Java style, with no change at all to what the app does. That makes the activity easier to read and keeps it consistent.

In `onCreate`, a local `context` is taken from `getApplicationContext()` and used only when loading `R.raw.switch_sound` into `mSoundPool`. In the camera setup, `mPreviewTexture` is built from `new SurfaceTexture(0)` and passed straight to `camera.setPreviewTexture` inside a try block. Its name also looks like a field name, which is misleading for a local. In `exitByBackKey`, `final Context thisClass = this` exists only so the anonymous `View.OnClickListener` can reach the activity when it opens the rate dialog. None of these variables does any real work.

I'll inline the first two at their only use. The `SurfaceTexture` now gets created inside the try block rather than before it, but its constructor isn't what throws `IOException`, so the catch still covers the same call. For the listener I'll use `MainActivity.this`, which is the normal way to name the enclosing instance from an inner class. It refers to the same object as the captured `this`, so `showDialog` gets the same context. I'm not turning this into a lambda, and I'm not changing the listener structure. That would be a wider change than I want. In `playSound` I'll swap `(float) 1.0` for the literal `1.0f`. The value is identical and the cast adds only noise.

This is purely a refactor, so nothing else in the file needs to change. There's nothing new for a test to check. A manual pass is enough: the switch sound still plays, the camera preview still starts without being shown, and pressing back still brings up the exit dialog and then the rate dialog.